Debug logging across the app goes through a logger named `Logger2`, while the rest of the codebase refers to `app.core.Logger`. Call sites should use the single `app.core.Logger` so that there is one obvious logger to reach for and the odd suffixed name goes away.

In this Java callback, surfaceCreated attaches the media player to the surface holder. It then reads the play URL from the intent extra `ExtraKeys.urlKey`, logs it through `Logger2.debug(activity.TAG, ...)`, and starts playback. The logging call is the only reason the class imports `app.core.Logger2`. Many Kotlin callbacks make the same change in one sweep, including the course repository actions and consumers, the live room enter listeners, the publish error consumer and the account callback. So the work is a rename across call sites, not a change in behaviour. I probably also need to confirm that `app.core.Logger` exposes a `debug(String, String)` with the same semantics, and that no other callers of `Logger2` remain before it is removed.

I keep the change mechanical. I swap the import and the call and touch nothing else. The setDisplay, the intent lookup and `videoPlayer.play` stay as they are. A null URL still gets concatenated into the message as before. A test here adds little. The real check is that the project compiles with no remaining references to `Logger2`, and that the playUrl debug line still appears under the activity's TAG.